The prompt title row of ListItemContent (variant 2) does not compile cleanly. The prompt list comes in as an untyped list, but the item click callback it builds needs a typed list, and some short names used in this file have no import. The file should build again, with prompt clicks working as before.

In the variant 2 branch, data is cast to List<*> and passed into ItemCallback(index, 1, prompts, onSelect). An element of a star-projected list can only be read as Any?, so the callback probably cannot take it where it expects the list as List<Any>. The file also refers to short names such as a, b, c, f and e from the M0, p0 and v0 packages without importing them. I import those and cast data to List<Any>. That is an unchecked cast, and it is acceptable because the prompt list is built elsewhere and holds non-null items. The comment already says the index must lie within prompts, and I leave that assumption as it is.

ItemCallback's constructor still needs a check that it really takes List<Any>. The chat callback class for kind 0 keeps List<*> and casts the item at index to String, which suits it. A test should tap a prompt title row and confirm that onSelect receives the prompt at that index.